String helpers are spread across several small utility classes, so Kotlin and Java callers import different helpers for the same job. One example is the one-placeholder template formatting used for home-feed activity titles. The home item contract also has to line up with how the home list reads an item's type. The goal is to route all of these callers through the single StringUtils in the dimens utilities package, while the home-feed titles, the p2p versus group wording and the "last activity" item type stay exactly as they are today.

Today `TransactionForHome` builds its titles with `PbStringUtils.formatOneParam`. It picks between p2p and group wording for "groupBalanceUp", and for "incomingTransaction" it chooses a message from `feedStatus`: receiver declined, payer cancelled, no response within 72 hours, or redeemed. In the redeemed case the wording also depends on p2p versus group. Other classes, such as `PbNotification`, `SessionManager` and the contacts code, are moving onto the StringUtils object in the dimens package. So this class is the one still holding the old import, and the one-placeholder formatter needs a home in that object. I'll add a `formatOneParam(template, param)` there that simply fills the `%s`, marked `@JvmStatic` so Java callers can reach it like the neighbouring helpers. Then every call site here switches over without any change in behaviour.

The second adjustment is the item type. This class overrides `itemType` as a Kotlin property with a getter. `PbNotification` is a Java class that also implements `HomeItem`, and the contract is probably declared as a `getItemType()` method rather than a property. If so, a Kotlin property override doesn't line up with it, so I'll turn it into `override fun getItemType()` returning `HomeItemType.LAST_ACTIVITY`. The value doesn't change, only the form of the override. I still need to check `HomeItem` itself and any Kotlin code that reads `.itemType` on this type, to confirm it compiles against the method form.

I'm not keeping a thin `PbStringUtils` that forwards to the new helper. That would leave two names for one operation, which is the very split this work is removing. One edge case matters. `title` can stay empty, and the param is nullable. With the new helper a null param comes out as "null" through `String.format`. I should compare that with what `PbStringUtils.formatOneParam` did before I delete it, so titles don't start showing a different string. The comment about null `groupType` falling into group wording still holds, because the `when` branches keep their `else` arms.

Other places that still import `PbStringUtils`, `ContextExt.StringUtils` or `ObjectUtils` need the same switch. Any calls to the old names, such as `isSame`, have to map onto the methods StringUtils actually exposes, like `equalsNullable` and `equalsNonNull`. A test should cover `getTitle` for each `feedStatus` branch, with both "p2p" and a non-p2p or null group type, and check the exact formatted string. It should also check that `getItemType()` returns `LAST_ACTIVITY`.